The clan menu reads the create, leave and disband reply codes through GameState2 getters that no longer go by those names, since GameState2's accessors are being renamed across the project. The menu must read the same reply codes again so it builds and still shows the right result text.

Today ClanMenu waits for a reply in states 3, 5 and 7. When the matching readiness check passes (isReady, isLoaded or isActive), it reads a byte result code from GameState2 and builds a message. In state 3, codes 0 to 8 get their own text and anything else gets a generic error. In state 5, code 0 gives "Успех". In state 7, code 0 gives "Клан распущен". GameState2's getters are being renamed, much as setSound becomes setMuted elsewhere, so the three reads here have to follow the new names. I could keep the old getters as aliases instead, but that leaves two names for the same field, so I would rather point ClanMenu at the new ones.

The new names (getCursor, getGold, getArmor) don't obviously describe reply codes. I still need to check that each one returns the same field the old getter did, and that it still returns a byte, since the result is held in a byte. A test should feed code 0 into each state and check that the expected message appears. It should also check that state 3 shows the generic error for a code outside 0 to 8.